When a ScheduleDeliveryLaterReq goes through a Parcel, it does not come back intact. writeToParcel writes the BaseReq data first, but the parcel constructor never reads it. This can shift every field onto the wrong value. The request should survive a round trip unchanged, BaseReq fields included, as the other request classes should.

Right now writeToParcel calls super.writeToParcel and then writes shopMasterCategoryId, minimumDatetime and deliveryDate. The parcel constructor starts reading straight at shopMasterCategoryId. If BaseReq writes anything, that data is read as the category id, and the later fields shift by the same amount. The existing comments admit this gap. From the other request classes, BaseReq probably writes user_type, platform, app_version and app_locale as strings, in that order, but I still need to check its writeToParcel to confirm the order and the count.

I'll have the constructor read those four fields first and then the three strings, and fix both comments to match. I considered dropping the super call from writeToParcel, but that would lose the base fields. The same gap exists across many BaseReq subclasses, so I'll fix all of them the same way. A test should parcel a request with every field set, base fields included, and check each value after reading it back.